The maps and traffic tests wait for the map screen in several places, and each one repeats the same anonymous check that polls until the current screen is a DigitMenuScreen. This duplication makes the tests noisy and easy to get out of step. The tests should use one shared way of waiting for the map, so any future change to how the map's readiness is detected lands in one place.

Right now MapsAndTrafficTest builds a Phone.Check inline at four points: after selecting the traffic entry, after pressing left to return from the first alert form, after typing the "700 s wolfe rd" address, and after leaving the Cursor Address form. Each one simply waits until Phone.current() is a DigitMenuScreen. MapResultsTest already provides a static waitForMap helper. I'll call MapResultsTest.waitForMap() at all four sites instead of keeping a local copy. That works as long as the helper is at least as strict as the inline check, so I still need to confirm what it waits for and that MapsAndTrafficTest can reach it. If it waits for more than the screen type, such as the map being drawn, the later casts of Phone.screen().listener to TrafficScreen and the waitForCentre call should still hold, and may even be less prone to timing problems.

This is a test-only refactor. Nothing outside the test classes changes. The test needs no new assertions. It should still pass with the same flow: the map appears, Cursor Address starts with "700 S Wolfe Rd", and after BACK the map returns centred on the address rather than on the car.